The search result item providers and several other views resolve theme colors through calls like `e.i1` on a class imported from `g.m.a.a.l1.e`. Nobody can tell from the call site what these helpers do. Theme and dimension handling should read clearly at each use, so the code is easier to maintain and to review.

In `SearchHintProvider.applyTheme`, each view's color comes from `e.i1(view, attr)`. The nested scroll view gets `colorWindowBackground`. The summary icon and message text get `tagTextColor`. From how it is used, `i1` probably resolves a theme attribute to a color for the view's context, but the name says none of that. The same helper class is used in the sibling providers, the popup and an activity, along with `l1`/`k1` for dp conversion and `i0` for status-bar padding.

I am routing these calls through a named utility, `app.util.ViewUtils`, using `getAttrColor` in this file. I am not renaming the obscure helpers in place, because they are shared across many files and a clear home reads better. Here the only work is to swap the import and the three calls, with the same attributes and the same views. `getAttrColor` has to return exactly what `i1` returned, so the colors do not change. A check should compare the resolved colors under light and night themes before and after the swap. The other callers move over the same way.